PushPlaybackProgressContinuation, the suspend-state class behind the Jellyfin backend's playback-progress push, extends an in-project base class, Continuation2, rather than the Kotlin coroutine runtime's own continuation type. It should be a regular coroutine frame that ordinary coroutine machinery accepts and resumes. This matters because the other Jellyfin continuations are moving the same way.

Right now PushPlaybackProgressContinuation extends Continuation2. Its constructor takes a Continuation2, passes it to super, and stores the JellyfinBackend. Its state lives in result and label. Continuation2 is a project-local type, so a completion from the real coroutine runtime cannot be passed in without adapting it. The fix is to have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. I could wrap or adapt the local base class instead, but that keeps two parallel hierarchies.

The same change applies to the other frames: JellyfinCallContinuation, JellyfinFetchContinuation, JellyfinContinuation and the emit/collect continuations. JellyfinContinuation also compares against CoroutineSingletons.COROUTINE_SUSPENDED instead of the local copy. In this class's invokeSuspend I still need to check whether anything refers to CoroutineSingletons2 or Result2. Whether any callers still construct this class with a Continuation2 needs a search. A test should resume a suspended push through a real coroutine and check that the result reaches the caller's completion.